The dialog helpers — safe show and dismiss, the throttled click listener and fake-bold text — are imported from an old `common` package, while shared extensions now live in `app.common2`. CommonConfirmDialog and the other dialogs should depend on that single shared package.

CommonConfirmDialog imports dismissSafely, setFakeBold, setSafeClickListener and showSafely from `common`. Its static `show` and `showStyled` helpers build the dialog and finish with `showSafely(fm)`. The maintained equivalents now live in `app.common2`. That package already has `showDialogSafely(manger, tag = "")` on DialogFragment. setFakeBold and setSafeClickListener are moving into a new `app.common2` file, and the older file there gets `@file:JvmName("CommonKt")`. So I repoint the four imports and rename both call sites to `showDialogSafely`. The default empty tag covers the single-argument calls.

I also need to confirm that `app.common2` provides `dismissSafely`; the import depends on it. The sibling dialogs and the bottom sheet get the same import switch. setSafeClickListener shares one `lastClickTime` across all views, so its throttling is global. A test should check that show and showStyled still add the dialog through the FragmentManager and that the confirm and cancel callbacks still fire.